The Robolectric test helpers cannot yet drive a check on the Live tab, which should show today's in-progress games from the stubbed backend and leave finished ones out. Today the waits return before the list is really populated, and the only way to read on-screen text misses rows that are off-screen. The helpers need to be fixed so that this test can be written reliably.

Right now `waitUntil` only calls `idle()` on the main looper. That runs the messages that are already due, but the looper clock never moves. Anything posted with a delay, such as layout passes or deferred adapter work, never runs, so a ListView may never fill in. I will switch to `idleFor(Duration.ofMillis(50))`, which moves the clock forward on each pass. The wall-clock limit stays the same, so a condition that never holds still fails.

The existing `collect` walks the view tree, and a ListView only holds its visible children, so rows below the fold would be missed. I will add a `listText(ListView)` helper that goes through the adapter and runs `getView(i, null, list)` on each row through `collect`. That reads every row, the way a user scrolling the list would. `getView` on a ListView's adapter probably also covers header rows when headers are present, which is fine for text checks.

Headers and footers also affect the existing wait in StartApp. It treats `getCount() > 0` as loaded, but that count includes headers and footers, so it should only pass once the count is greater than `getHeaderViewsCount() + getFooterViewsCount()`.

The new Live tab test should check that Arsenal, Chelsea and Real Madrid appear and that Bayern Munich, the finished game, does not.